The test KDoc comments in MapSnipTest begin with opaque tags like "J12:" and "L9:". They mean nothing to a reader and will go stale. Each doc comment should open with a plain statement of the behaviour the test checks, with the tag gone.

In MapSnipTest two KDoc comments carry leading labels. The map-camera snip test's comment starts with "J12:", and the doc on lruBound starts with "L9:". The sentences after them already say what each test checks: the snip is composed from tile server tiles and cached, the cache keeps serving it when the server is down, and with neither the map is null while the stamp still renders. For the LRU test, the cache holds at most 96 bitmaps and evicts the least recently used. The labels add nothing a reader can use in the file. I drop each tag and capitalise the first word so the sentence reads normally.

The change touches comments only, so no assertions, test names or behaviour move and no new test is needed. Other test files probably carry similar tags, and I should check them so the style stays consistent across the project.